On the feedback screen, the "+" drawn over the empty add slot of the image list does nothing when tapped, even though that slot shows nothing of its own. It also stays on screen after five images are attached, offering an add that cannot happen. Tapping "+" should add an image, and it should disappear once five are attached.

Today `tvAddImg` is only positioned by `applyImageButtonMargins`, which places it over the add slot and runs again on each layout. It has no click listener, so a user who touches the visible "+" gets nothing, and it stays visible at five images. The add path already exists: the adapter's `imageListener.onImageClicked` with a position equal to `images.size` treats that as the add slot. So I give the "+" a listener that calls it with `imgAdapter!!.images.size`, and it goes through the same code as tapping the slot, including the camera/album popup.

For visibility, the adapter has an add slot exactly when `itemCount` exceeds `images.size`. I set `VISIBLE` or `GONE` from that comparison in `applyImageButtonMargins`, since that already runs whenever the list lays out. Setting the same visibility again should probably not request another layout, so this should not start a loop, but it is worth checking. The method relies on `imgAdapter` being set by then. The test should add all five images by touching the "+" the way a finger does, not by clicking a list row. After the fifth, it should check that the "+" is not shown and that touching the fifth photo opens its preview.